Request signing in the ad request classes is done by a class called MiniProgramLauncher, a name that has nothing to do with signing. Different request classes also import it from two separate packages. Signing should sit under one clearly named helper that every request class imports from the same place.

Today QfqReqEventReport's toJsonObj fills jsObj and then, in a finally block, passes it to MiniProgramLauncher.buildSignedRequest before returning it. That call runs even if filling stopped partway through. The class imports MiniProgramLauncher from adcore.lib.base.common.util. Some sibling requests import it from lib.core.core.core.util instead. QfqReqInfo calls buildSignedJson rather than buildSignedRequest. The launcher name hides what these calls do, and having two import paths makes it unclear which implementation a given request gets. I plan to point every request at RequestSigner in ads.video.rewarded, next to JsonUtil. I'm not just picking one of the existing packages, because neither of them is where signing belongs.

The call stays where it is, in the finally block and as the last step before the return. That keeps the partial-jsObj behaviour unchanged. The other request classes need the same import and call-site swap. QfqReqInfo keeps its buildSignedJson variant. Whether the old MiniProgramLauncher classes can be deleted still needs a check for other callers. Both MiniProgramLauncher implementations should be compared before one RequestSigner replaces them, since they may not behave the same. A test should check that toJsonObj output is signed exactly as before, including when filling throws partway.